The card components, and the code that calls them, refer to modifier values by two different type names, UiModifier and ModifierChain, for what is really one concept. Because of this, values passed between renderChipList, its restart lambda and the other callers need casts from one name to the other. The code is also harder to read and to keep consistent. Everything that builds, passes or stores a modifier should use a single modifier type, named Modifier, so the parameters, locals, fields and casts agree. Rendering behaviour must not change.

Each composable in this file takes its modifier as a UiModifier: renderCard, renderPill, renderChipList, renderScaffold and renderCaption. The cardModifier helper takes and returns one too. Every local that holds a chain is typed the same way, including the result of Clickables.clickable, LayoutModifiers.padding and paddingSymmetric, then(), and Materializers.materialize. At the end of renderChipList, though, the restart scope builds a DeferredAction with `(ModifierChain) modifier`. DeferredAction's constructor and its invoke path use ModifierChain and cast back when they call renderChipList again. So one value moves between two names on every recomposition. Elsewhere MultiLambda also casts to ModifierChain, while other callers use static members such as UiModifier.EMPTY, UiModifier.padding and UiModifier.click.

The root problem is the naming, not the logic. There are two names for the modifier abstraction, and each call site picks whichever one the code near it already used. The cast in the restart lambda exists only to bridge the two names. A mismatch there would fail whenever the restart scope is built or re-run, which makes it an awkward place to leave a type seam.

I will settle on one name, Modifier, and use it at every site, not keep both names and add more casts or adapters. Making one name a thin alias or subclass of the other would keep the confusion and still require casts. Choosing one of the two existing names would still leave a rename at half the sites. A single neutral name makes the signatures read naturally, for example renderCard(Modifier modifier, ...) and cardModifier returning Modifier. Because this is a pure type rename, none of the composition code changes. The dirty-bit arithmetic, the shouldExecute masks, the defaulting through changed1, and cardModifier's order (modifier, optional shadow, clip, background, border) all stay as they are.

Some spots need care. BaseModifier.INSTANCE and new WeightModifier(1.0f, true) are assigned directly to the new type. It probably still needs to be checked that these, and the result of then(), are assignable to Modifier. Static members that callers reach through the old name, such as EMPTY, padding and click, must be reachable as Modifier.EMPTY, Modifier.padding and Modifier.click. The restart-scope cast becomes `(Modifier) modifier`, which is redundant but harmless. I will keep it for now so this stays a rename and nothing more. In renderPill and renderCaption, the defaulted modifier is still assigned from BaseModifier.INSTANCE, so that path only needs the local retyped.

Every file that names either old type has to move as well. DeferredAction needs its constructor parameter and the cast in invoke changed, and its class comment should say Modifier. ScaffoldContent needs its field and constructor changed, and MultiLambda its case-9 locals. Wrapper and SimulationContent cast to the old name before calling renderPill and renderCard, and OptionsContent and TemplateEditorLambda use it too. There are probably other callers of these components that I still need to search for. Any remaining reference to UiModifier or ModifierChain should break the build, so a clean compile is the first check.

For tests, the main thing to pin down is that output is unchanged. A card with selected, glowEnabled and onClick set should still get its shadow, clip, background, border, click and padding in the same order. A card with an unspecified background colour should still get no background. A pill should still be selectable with its large and medium padding, and a caption should still draw its 1.5 border. A chip list should render one weighted pill per option, and after recomposition through the restart scope the row should keep the modifier and selection it was given. The test tags set by callers, such as "simulation_info", "main_simulate" and "decimal_points_" plus the place count, should still resolve, so the existing UI tests should pass without edits.